Setting a root from the browser's own thread, or swapping it with ChangeAndClrRoot, does not tie the script wrappers created there to this script instance's root task manager. Script snippets started with DoExecuteAsync do not run as intended, because the source text lands in the module-name slot with an empty body. The error reporting for such snippets also has a documented gap: an error on the last source line is left at line 0, column 0. The root, async snippets and error positions should all behave correctly wherever these calls come from.

Right now SetRoot hands a JSbxObject's native wrapper, or a BaseObj, straight to implSetRoot. ChangeAndClrRoot clears aRootMgr, inspects the new root, and calls setopener(null) on a window. Both run on whatever thread calls them, often the browser's thread. That thread has no RootTaskManager registered, so wrappers built during this work are probably not bound to this instance. I want aRootMgr to be the thread's manager for the length of that work. I register it only when RootTaskManager.getRootTaskManagerForThread() returns null, and I remove it afterwards only in that case. A thread that already carries a manager, likely the engine's own thread, keeps it. In ChangeAndClrRoot I remove the registration before the final SetRoot call, which then does its own check. This avoids nesting and avoids one call removing a registration that another made.

DoExecuteAsync currently calls startCompileAndRunTask with aSourceCode as the module name and "" as the source, so the body compiled is empty. I swap them: an empty name and the real source. pThisObj and bFirstModule stay unused. This goes with a change in Engine.setRootObj, where pRootObj is now set before getRootTaskManager() is asked to take the root. The new manager then receives the modules in pModuleList straight away, instead of only after the next compile().

The line/column comment in the error path says an offset at or past the last line start keeps 0,0. The Engine comment now says the last entry in the line-start array lies one past the end of the source, so an offset on the last line maps as well. I update this comment to match. I still need to check that both Module.createLineStartArray and getLineStartArray really build the array that way. The mapping loop itself stays as it is.

Separately, TaskManager now makes ready() and terminate() of one task mutually exclusive. This matters because the async callbacks here can race with a stop.

Tests should pin down the following. An async snippet runs and its callback fires. A syntax error on the final line of a snippet reports a nonzero line and a correct column. After SetRoot or ChangeAndClrRoot on a bare thread, no manager is left registered. A thread that already has a manager still has that same manager afterwards.